The Javadoc in CommentTest carries labels such as J40, J41, J42 and J43 in front of each description. These are internal tags that mean nothing to someone reading the test, and they make the comments harder to scan. The comments should describe what each test covers in plain words, with the labels gone and the meaning kept: commenting with emoji, replying, viewing a comment's thread, and deleting one's own comment.

The class Javadoc of CommentTest opens with "J40 comment (with emoji), J41 reply, J42 a comment's thread, J43 deleting one's own comment". The method comments on replyToAComment, the thread test, refusedReplyInAThread and deleteOwnCommentAndReply each begin with one of those labels followed by a colon. The labels carry no information that the sentence after them does not already give, and a reader without some outside list has no way to decode them.

I drop each label and its colon and keep the wording that follows. Where a sentence then starts at the old lowercase word ("a tap…", "the thread…", "a reply…", "one's own…"), I capitalise that first word so it reads as a normal sentence. I could instead swap the labels for @see links or longer names. That would bring back the same outside reference in another form, so plain prose is the better fit. The Chinese labels 回复, 投诉 and 删除 stay as they are, because they name the visible UI text the tests assert on.

This touches comments only, so no test behaviour changes. The other files in the same change probably carry the same kind of labels, and I should check each of them for the same J-number prefixes. There is nothing new to test. It is enough that the class still compiles and the existing tests run as before.